The report bottom sheet listens to the view model's avatar event stream to learn that a report failed. Unrelated avatar messages can re-enable the submit button and pop a toast while a report is still in flight. Only actual report failures should do this.

Today ReportBottomSheetFragment observes viewModel.avatarEvents. Any emission on it sets binding?.l?.isEnabled back to true and shows the message as a short toast. After submitting, the fragment disables viewBinding.l so repeated taps cannot send duplicate reports. It relies on reportResult or that shared stream to turn the button back on. Because avatarEvents probably carries messages that have nothing to do with reporting, an avatar message arriving mid-submit would re-enable the button and reopen the door to duplicate reports, and the user would see an unrelated toast.

The fix is to observe a report-specific stream, reportError, in place of avatarEvents. The retry-after-failure behaviour stays, and the comment near the disable call should name reportError as well. The view model still needs a look to confirm reportError exists and is emitted on every report failure path. A test should check that an avatar event no longer re-enables submit while a report error does.